In the file picker's edit mode, the select-all button only selects plain files and skips folders, even though folders can be selected one at a time by tap or long-press. Select-all should select every listed entry, folders included, so it agrees with manual selection.

Right now the select-all click handler works like this. If selectedFiles already has as many entries as files, it clears the selection and shows ic_uncheck. Otherwise it rebuilds the list, adds only entries where file.isFile() is true, and shows ic_check. That breaks when folders are present. The selection then never reaches files.size(), so a second tap selects again instead of clearing, and the icon shows checked even though folders are left out. Dropping the filter and calling selectedFiles.addAll(files) makes select-all behave like tap and long-press, and the size comparison becomes a real "all selected" test. I also update the comment. There is a stray selectedFiles.size() call whose result is unused, and I leave it alone.

The existing selectAllPicksFilesButNotFolders test asserts the old behaviour, so it has to go. I still need to check that hide and the other actions handle a selected directory correctly. A new test should put a folder and a file in the list, press select-all, and check that both are selected. Pressing select-all again should then clear the selection.